Several local names in the events code say nothing, or mislead. In the address builder of EventiViewModel, the event parameter is called `to`, and the street parts are held in `ctvc`, `cs` and `pt`. Similar names appear in the adapters and the other view models. Rename them so the code reads clearly, with no change to what any of it does or returns.

In getAddressFromEvent, the incoming EventoTicket is named `to`. The code takes the first indirizzo of its sottoscrizione and builds "toponimo indirizzo civico - comune (provincia)". It leaves out the toponimo when the street already contains it, ignoring case. The civico, comune and provincia fallbacks are held in `ctvc`, `cs` and `pt`, so a reader has to map each one back to the field it came from. I rename the parameter to `evento` and the three locals to `civico`, `comune` and `provincia`. The receiver fields are civico_indirizzo and so on, so the new locals do not shadow anything inside the apply block.

The same kind of renaming is needed elsewhere. The `location` lambdas in FileListAdapter and LinkListAdapter become `file` and `link`. In BookTicketViewModel, `oldResult` becomes `result`. In EventiDetail, `file` becomes `folder` and `file2` becomes `file`. In DettaglioEventoViewModel, `a` and `b` become `dataDal` and `dataAl`, and `materiali` becomes `links`. Behaviour must stay identical. A test should check the formatted address with a toponimo already in the street, with one missing, and with null civico, comune or provincia, to confirm the output strings do not change.